The JSON response handlers name their Gson instance something unclear, usually `pm` and in one handler `jm`. The name says nothing about the object's role and differs between handlers. The local should say what it does and read the same in every handler, with behaviour unchanged.

In OrderPageHandler the response is read into the `json` field, and the "page" object is deserialized into a `Page` with a Gson local named `pm`. That same instance then turns each entry of "list" into an `OrderEntity` and adds it to `orders`. The name `pm` is unclear and tells a reader nothing. CircleDetailHandler uses `jm` for the same kind of object. I am renaming the local to `parser` in every handler that builds one: the order page, circle groups, circle posts, product info, both product category handlers and circle detail.

The edit is purely lexical. Each handler keeps one Gson instance per response and makes the same `fromJson` calls against the same classes. I leave the surrounding logic alone on purpose, including the comment noting that the parsed page's list gets overwritten. A rename has no edge cases. The main thing to check is that no use of the old name is missed and that `parser` does not clash with another identifier in scope. Existing parsing tests should pass unchanged, and any check can simply confirm that deserialized orders and categories come out the same.